The item-click handlers in the product detail screen, for the "same" list and the related grid, take their index as an anonymous arg2. That makes the header offset and the direct indexing hard to follow. The index should read as a position, as it does across the other screens.

Two onItemClick handlers take an int named arg2. In the first one, position 0 is same_head, so values below 1 return early and the rest index sames at arg2-1. In the second, the related grid has no header, so it indexes relations at arg2 directly. The name hides the fact that one handler is header-offset and the other is not. Renaming the parameter to position and updating its uses makes that contrast plain next to the existing comments. It also matches the rename I'm doing in the same kind of listeners in the other activities.

The change is a pure rename. The bounds check, the minus-1 offset, the finish() branch when relations is null, the analytics events and getProduct() all stay as they are. arg0, arg1 and arg3 keep their names because nothing here reads them. Nothing calls these parameters by name, so behaviour is unchanged. A test would check that tapping a row maps to the same product id as before: a tap on the header is ignored, and a tap on the first related item opens relations index 0.